The PrintWorkbook example leaves the workbook open if reading the first worksheet's range fails. It also crashes when the range value comes back null. The example should always close the workbook, and it should skip printing when no rows are returned, because the library has already reported the problem.

Right now the example builds an ExcelRange on the first worksheet, calls initRange, iterates range.getValue() directly, and closes the workbook only at the very end. If anything in between throws, closeWorkbook is never reached and the workbook stays open. getValue catches ExcelAccessorException internally, so it can probably return null after reporting the failure. Iterating that null gives a NullPointerException. Also, if initRange fails, getValue throws UnInitializedRangeException ("initRange() was not called or failed").

I'll wrap the whole range section in try/finally so closeWorkbook always runs, even on an unchecked exception. I'll keep the Vector in a local, which needs a java.util.Vector import, and print rows only when it is non-null. I won't add catch blocks of my own, because the library already reports the failure, and a comment should say so. A test should confirm that the workbook is closed after a failed read.